The test class for TextSettings opens its braces on the same line as the class and method declarations, while the project's style puts opening braces on their own line. The file should follow the project's brace convention so it reads like the rest of the codebase and doesn't stand out in reviews or formatter runs. Test behaviour must not change.

TextSettingsTest has four test methods: imageAdjustmentCountsWhenBrightnessContrastSaturationOrBlurIsSet, selectingAWordTogglesItsHighlightWithTheSharedColourAndOpacity, copyIsIndependentOfLaterChanges and positionsAndSizesInPercentFollowTheImage. The class declaration and each method signature end with an opening brace on the same line. The house style probably puts that brace on the next line.

This is only a layout change. I move the opening brace of the class and of each @Test method onto its own line and leave every method body, assertion, annotation and import as it is. I could run an automatic formatter over the whole file. But that might also rewrap or reindent lines inside the test bodies and hide whether anything real changed. Editing only the declaration lines keeps the result easy to check. No production code depends on this file. The existing tests still pin down the behaviour, so they should compile and pass exactly as before, and no new test is needed.